In the nav launcher, opening the mini drawer leaves the toolbar showing the menu (hamburger) icon, and the icon turns into the back arrow once the drawer closes. The toolbar should show the back arrow while the drawer is open and the menu icon while it is closed, so the icon matches what tapping it will do.

The toggle's SliderDrawable is a DrawerArrowDrawable, and setPosition hands the clamped position straight to setProgress. The activity drives that position from 0 when the drawer is open to 1 when it is closed. DrawerArrowDrawable reads progress the other way: 0 is the menu icon and 1 is the back arrow. So the icon is mirrored. I keep the clamp to the range 0 to 1 and pass one minus the clamped value, which leaves the endpoints well-defined. I could instead change every place that sets the position, but the activity's meaning of position is probably used elsewhere, so inverting in this one setter is the smaller and safer fix. I also rewrite the class doc to state both directions, so nobody has to work out the mismatch again.

For the test, I start HCellNavLauncher and call openDrawer on the MiniDrawerLayout. Then I idle the main looper for a second so any animation can finish. Finally I assert that the toolbar's navigation icon reports a progress of exactly 1.0, the back arrow.